The camera code in this class compares against bare integers: the camera1 facing check tests `facing == 0`, and a comment has to explain that 0 means back-facing. Readers should be able to see the meaning straight from the framework constant. Behaviour must stay exactly the same: back maps to back, and every other value maps to front.

Right now the camera1 list entity reads `Camera.getCameraInfo` into `info` and builds a `ZMCameraCharacteristic`. The facing argument is chosen with `camera2Info.facing == 0`, so 0 gives FACING_BACK and anything else gives FACING_FRONT. The comment above it spells out that 0 is CAMERA_FACING_BACK. I want to use `Camera.CameraInfo.CAMERA_FACING_BACK` directly, so the code documents itself and the comment only has to state the mapping policy. It still says that this class never produces external or unknown facings.

I'm not switching to an exhaustive check on CAMERA_FACING_FRONT, because that would change how unexpected values are handled. Keeping the equality-with-else form keeps the fallback to front exactly as it is. The same cleanup applies to the hardware-level check in ZMCameraMgr, which should use INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and to the capture template integers in CameraActivity, which should use TEMPLATE_STILL_CAPTURE and TEMPLATE_PREVIEW. Their comments need trimming to match. A test should confirm that facing 0 maps to back and that 1, or any other value, maps to front.